The fourth sign-up screen no longer fits the code around it. Its loading dialog is built from a camera-preview class rather than a progress dialog. It pulls view show/hide helpers from a package that no longer provides them. It addresses views in its list-screen binding by names the layout does not have. It calls presenter methods that no longer exist under those names. The screen should build again and behave as intended: a proper "paying" progress dialog, correct views hidden or shown, and each button and menu item going to its intended destination.

Right now this fragment is out of step with the pieces it depends on. In showLoading it creates a CameraPreviewBase, puts the "paying" title in its arguments under "extraTitle", and keeps it in a field of that type. That class is a camera preview, not a progress dialog, so the loading state is wired to the wrong thing. The hide and show extensions come from app.ext. Its binding calls use stepLabel, actionText, rootView and stepperView. Its presenter calls are refreshMivatia, navigateToPayment, navigateToHome and navigateToSupport. The surrounding project is being realigned: the document-crop screen, for example, is moving off synthetic view access onto a generated binding and a renamed view interface. So the old names here probably no longer resolve.

The fix is to point each reference at what actually exists now, not to add old-name aliases in the presenter or the binding layer. Aliases would keep a second vocabulary alive and hide the mismatch. The binding names come from the layout, so I can't keep the old ones without editing layouts that other screens may share. For the dialog I'll use face.camera's ProgressDialogFragment as both the field type and the created instance. I'll keep passing the title through arguments. Whether that dialog really reads "extraTitle" still needs a look. If it expects a different key, the title would silently be missing. The helpers move to util.hide and util.show.

For the binding, I'll map each old name to its current equivalent in ListScreenBinding3. stepLabel becomes stepText, actionText becomes footerText, rootView becomes container, and stepperView becomes stepper. In setHiddenViewsForMainContext the lambda parameter can keep the name actionText. Only the receiver changes. The no-scheduled-transfers string and the page_background colour stay as they are. I should check that footerText is really the view that belongs to that empty-state text in this layout, and not just a view with a similar name.

For the presenter, onResume will call loadNotificationsCount instead of refreshMivatia, followed by the unchanged loadMivatiaForUser and sendHeartbeat. The notification menu handler calls navigateToSummary. The popup's text view calls navigateToAlternate and then dismisses the popup. onContinueClick calls navigateToBack. These names are probably what SignUp4Presenter exposes now, but I should confirm that each one leads where the old one was meant to. A wrong pairing would still compile and send the user to the wrong screen.

Other code also needs attention. The code that dismisses the loading dialog uses the progressDialog field, so it must work with the new type's dismiss behaviour. Any layouts or presenters renamed elsewhere in this sweep have to land together, or this file won't build. Edge cases: the popup must still dismiss after navigating, and showLoading called twice must not leak a second dialog if the existing code guards against that.

A test should check the following. onResume triggers loadNotificationsCount, loadMivatiaForUser and sendHeartbeat. The notification menu triggers navigateToSummary. The popup text triggers navigateToAlternate and closes the popup. The continue action triggers navigateToBack. showLoading displays a progress dialog whose title is the "paying" string. In the main-activity context, submitButton, titleText and stepText are hidden and footerText shows the no-scheduled-transfers text.